Replace the hard-coded API-level numbers in the version checks, such as the one that gates the notification-permission request in MainActivity, with the named constants. A bare 33 or 29 says nothing about which release it means, so readers have to look it up. Behaviour must stay exactly the same.

In MainActivity the permission request builds a list of the Bluetooth scan/connect and fine/coarse location permissions. It then adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33, drops anything already granted, and requests the rest. That 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value and says that notifications became a runtime permission in Android 13. I keep the >= comparison unchanged, so devices at exactly API 33 still get the prompt. A constant, not a helper method, matches how the other version gates read.

This is a cleanup across several files, not only this one. The scan-result parsing in SafeButtonScanReceiver and SafeButtonMonitorService gets the same swap for 33, and the foreground-start branch in the service uses Q for 29. The 20-second lookback in RoomAlarmEventRepository should use the window constant from AlarmDeduplicator. There is no logic change, so I need to confirm that the permission request still includes POST_NOTIFICATIONS on 33 and above and leaves it out below 33, and that each other swapped constant keeps its old value.